Two checks in WelcomeSetupWizard compare against bare integers. The back-key handler in the picker dialog tests the key action against 0, and the emergency-call path tests the phone's call state against 2. Readers have to rely on comments to know what these values mean. Both checks should use the named platform constants so they read on their own, with behavior unchanged.

The picker dialog's onKey closes the open picker level only when the key is KEYCODE_BACK and event.getAction() equals 0. The comment explains that 0 is ACTION_DOWN, so each press is handled once. Likewise, the emergency-call flow calls resumeCall() when TelephonyManager.getDefault().getCallState() is 2, which the comment says is CALL_STATE_OFFHOOK, and otherwise calls launchEmergencyDialer(). The logic is correct. The numbers just rely on the comments to explain themselves.

I'll replace them with KeyEvent.ACTION_DOWN and TelephonyManager.CALL_STATE_OFFHOOK. These are the constants the comments already name, and their values are 0 and 2, so nothing about behavior changes. I'll keep the comments as they are. The ringing and idle states still fall through to launching the dialer, as before. No other callers need to change. A test would check that back on key-down closes the picker, that key-up is ignored, and that an off-hook call state resumes the call.